The mutant model's names have been reorganised: targets now live under MutationTarget, the kind enum is nested in MutationOperator, and the mutant's replacement field is called value. The JSON encoder still uses the old names and no longer compiles. It needs to follow the new model and produce the same output.

Today MutantJsonEncoder.encode checks that a mutant whose operator kind is TEXT carries a non-null value2, and fails with "Text mutant … has no replacement value" if not. It writes target details by matching on TextTarget and similar types, and it writes a params object holding "value" only when value2 is non-null. The planner and the display renderer already import ElementTarget and TextTarget from MutationTarget, and the planner and the options refer to TargetKind through MutationOperator. So the encoder no longer resolves its names: TextTarget, the bare TargetKind, and value2 are all gone.

I keep the behaviour as it is and change only the references. I import ElementTarget and TextTarget from MutationTarget, qualify TargetKind.TEXT through MutationOperator, and read mutant.value in the require and in the params block. The comment about params being left out also needs value2 renamed. The JSON keys "params" and "value" stay exactly as they are, because whatever reads this output depends on them. Other call sites that still use value2 probably need a look too. A test should pin three things: a text mutant with a null value is rejected, a mutant with a null value has no params object, and a non-null value is written under params.value.